The binding editor does not handle a list binding whose values come from a collection of plain strings. Say a bean has a String `title` and a `List<String>` `titles`. In the list binding's editor I pick `title` as the target and `titles` as the list source, then pick the display attribute. This should save the target iterator, the attribute name, the list iterator and the display attribute. It should also pass validation without complaining that the list values cannot be assigned to the attribute. Today that round trip does not work, so string lists cannot be set up from the editor.

Before adding any test I need to know what the editor does with a list control. Its target and its list source are each chosen through a BindingSelectionDialog opened from a toolbar button. The chosen data control object is written back through EMF's eSet. For ICtrlValue, eGet already derives the target binding from the iterator and the first attribute name. There is no matching eSet, so picking a target probably never reaches AttrNames. For ICtrlList, writing the list source feature directly doesn't fit the model. The source is really the collection behind the list iterator, and that is set together with the iterator. So ICtrlListImpl should let a write to ICTRL_LIST__LIST_SOURCE_BINDING pass without effect, and ICtrlValueImpl should map the target to setAttrNames with the object's id.

The list iterator combo is the second gap. DataControlObjectIteratorComboUpdater climbs to the parent whenever the chosen object adapts to an AttributeDefinition. An AccessorDefinition is such a definition, so choosing `titles` climbs to Job itself, and titlesIterator is never offered. I'll exclude accessors from that step. The candidates are also matched with equals() on the data control object. The page definition and the dialog probably hold separate objects for the same collection, so I'll also match when the URIs agree, guarding against a null served object and a null URI.

Validation is the third part. DataControlJavaTypeResolver.resolveCollectionBaseType now takes the collection structure first and resolves the structure's full name. For a collection of strings that name is not String, so the check that the list type fits the attribute fails. When the accessor is a scalar collection and its structure has exactly one attribute, I'll resolve that attribute's type instead. The other cases keep falling back to the structure. Fixing this here, and not loosening the validator, keeps the assignability check intact for bean collections.

The test goes in BindingEditorTest as a Host-run `list` case. I'll add a Job bean to the shared dataControlPage project, with a String title and a getTitles returning List<String>. I'll register it as a data control and a cpx usage, and parameters() needs the same project setup. The page will declare a JobIterator and a titlesIterator as an accessorIterator under it. It starts with a bare list binding holding only an id, IterBinding and ListOperMode. The edit will choose Job/title, then Job/titles, then select "element" in the display combo.

After saving, I'll dispose the context, reload the file into a fresh one, and check four values. IterBinding should be JobIterator, the first AttrName title, the list iterator titlesIterator and the first display attribute element. Then I'll run context.validate on the list. Its messages must contain neither "cannot be assigned" nor "type of the list source". Reloading from disk is the point, because an in-memory value would hide a missing write.

The `choose` helper needs hardening too. If a toolbar button fails to open a dialog, the async runnable finds no shell, and its catch block calls dialog.close() on null. That throws inside the display thread and hides the real problem. The failure is set just before that close. I'll seed the failure with an AssertionError saying no dialog opened and clear it once the runnable actually runs. The close will only happen when a dialog was found. A button that opens nothing then shows up as a clear test failure.